The tag filter adapter gets its text colours from a project-local ColorResources helper. Several other classes use their own copies of that helper in different packages. I want this adapter to resolve colours through the standard AndroidX support library instead, so colour lookup works the same way everywhere. Selected and unselected tags should look exactly as they do now.

Today TagFilterAdapter2, when binding a row, colours the label white on the rounded_28_filled background when the adapter position equals selectedIndex. Otherwise it colours it black_2 on rounded_28_stroke. Both colours come from resources.ColorResources.getColor with the activity as context. The same kind of helper sits under other package names elsewhere, for example colorres, content and u1, so this class is part of a wider consolidation. ContextCompat.getColor does the same job, handling themes across API levels, and it is the library call the project already depends on through androidx.

The change itself is small. I import androidx.core.content.ContextCompat, swap the two getColor calls, and drop the ColorResources import. DrawableLoader stays as it is because I'm only moving colours right now. The selection logic and the listener do not change. After this, resources.ColorResources may have no callers left, which is worth checking before anyone deletes it. For verification, a test should bind a selected row and an unselected row and confirm that the text colours resolve to white and black_2 as before.